The visible-range value read from list and grid state is cast to the project's own range type, Ud.g_2. The value should be treated as the standard Kotlin IntRange everywhere it flows, so range handling in the list and grid dispatch paths and in composable lambdas stays consistent.

In DispatchingAction, kinds 18 and 25 handle a list and a grid the same way. Each reads the content from itemProvider.value, reads the visible range at call time from listState.d.f.value or from (gridState.e.g as L.Q_2).value, and casts it to Ud.g_2. The code then passes it with the content to H1.j_2 to build a key-to-index map, and hands that map to K.i_2 or M.v_2. Another file, ComposableLambda, also casts a range argument to Ud.g_2. I am moving the range type to kotlin.ranges.IntRange across the project. If any cast still names the old type, it will fail at run time once the stored value is an IntRange.

I change only the cast target at both sites and leave the reads and the call order as they are. H1.j_2 and whatever writes these state fields probably need to take and produce IntRange as well, so I still need to check them. A test should drive both the list path and the grid path with a live visible range, confirm that no ClassCastException is thrown, and check that the key-index map covers exactly the indices in that range.